Logging in the codebase still goes through the old Logger2 facade, while the project is consolidating on AppLog as its single logging entry point. Migrate the call in AdPolicy2.isReachUpperLimit, and the equivalent calls elsewhere, so logging is uniform. Tags, messages and behaviour must stay exactly the same.

Right now isReachUpperLimit writes a debug line through Logger2.d with the tag "Hr_Content_AdPolicy". The message, built by StringUtils3.formatForShow, gives the location name, today's shown count and maxShownTimes. The method then returns shownTimesToday >= maxShownTimes. The only reason to touch this method is the move away from Logger2. The same swap is going on in many other classes, across the i, w, e and warn3 variants, so AdPolicy2 should follow the same pattern.

I'll replace only the receiver, Logger2 becoming AppLog, and keep the tag, format string and arguments word for word, so log output and any filtering on the tag keep working. The limit check and the comment about a maxShownTimes of 0 or less stay as they are. Before this compiles I still need to check that AppLog has a matching d(String, String) and that the import is updated. Behaviour doesn't change, so no new test is needed. Existing tests of the limit logic should still pass.